When the express-number lookup response is parsed, every string read from the JSON "data" object gets a `.toString()` call tacked on before it goes into `expressNumberConfig`. That call does nothing on a value that is already a String, and it clutters the parsing code. The same pattern is repeated in the other activities that parse this payload. Please remove the redundancy without changing what gets stored.

In ExpressNumber, once the response's "data" object is pulled into `jso`, each field is read with `jso.getString(...)` and then `.toString()`. This covers expressnum, company, recipient, tel, address, money, insurance, number and istake, and each result is passed to the matching setter on `expressNumberConfig`. `getString` already returns a String, so the extra call just returns the same object. It doesn't guard against null either: `JSONObject.getString` throws `JSONException` when a key is missing instead of returning null. Dropping the call therefore changes no values and no failure paths. Any missing key still lands in whatever handler surrounds this block. The message built afterwards, with `arg1 = 0`, is untouched.

I could switch to `optString` to make missing keys tolerant, but that would change behaviour. It would store empty strings instead of failing, and I am not after that here. I'll keep this a pure cleanup, and apply the same edit in ExtractCodeActivity and GoogsSignActivity, which contain the identical block. Other classes may still need a look. A test feeding a full "data" object should show the same values reaching `expressNumberConfig` as before.